The card payment screen's view model does not build cleanly against the Mastercard Gateway SDK and Gson as their public APIs define them. It sets up the gateway by assigning internal fields with unclear names, parses JSON through unclear single-letter methods, and declares its 3-D Secure HTML event without a type. The payment flow should set up the gateway, parse stored and returned JSON, and build the card-update request through the libraries' normal public calls, with a typed 3-D Secure event. Payment behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now `PaymentViewModel` builds a `Gateway` and then assigns two fields, `a` and `b`, to a `GatewayComms` and a `com.google.gson.d`. It sets the merchant ID through `c_2` and the region through `d`. I can't tell what these names mean. The card fields go into a `GatewayMap` through a method `d(value, path)`, and JSON is parsed with `gson.b(Class, json)`. `show3DSecureHTML` is an untyped `EventLiveData` imported from a `livedata` package. All of this depends on internals rather than the libraries' documented surface, so it breaks as soon as the real SDK and Gson are on the classpath.

I'll use the public API throughout. `Gateway()` alone should be enough, because the SDK's public constructor probably wires up its own communication and JSON handling. I still need to check that before I drop the manual wiring and the `GatewayComms` import. The merchant ID goes through `setMerchantId` and the region through `setRegion`. The region call stays inside the existing try/catch, so a bad `REGION` value is still only logged, and the `require` on a null merchant ID is kept. For the card details I'll use `GatewayMap.set(path, value)`. The main risk is argument order, because both the old map call and the old Gson call take their arguments the other way round from `set` and `fromJson`. Swapping them by accident would put the card number under its value as a key, or fail on the class/string mismatch. So I'll check each of the five card paths one by one.

`EventLiveData` becomes `EventLiveData<String>`, imported from `app.livedata`, and keeps its initial empty value. The `BILL_INQUIRY` parse keeps its try/catch, so a malformed stored string still gives null. The success callback still falls back to `AppResponse()` when parsing gives null. Other view models use the same kind of calls: `d2_2.k("")` where a `MutableLiveData("")` is meant, `d().b(...)`, `isLoading()`, and `helpers.*` imports. They need the same treatment. The merchant-server client for session creation, 3DS enrollment and payment also has to exist on the public API, since `apiController.merchantUrl` is still set here.

A test should check that the request map resolves the five `sourceOfFunds.provided.card.*` paths to the name, number, CVV, month and year actually passed in. It should also check that an invalid `BILL_INQUIRY` string gives null rather than crashing, and that an invalid region name does not stop the merchant ID from being set.